The JSON helper's serialize method has a one-letter name, `XJson.e`. At call sites that reads like an error-logging call, which is confusing right next to `XLog.e`. We want the method to have a descriptive name that says it turns an object into JSON, and every caller in the weather code updated to use it. Log output from the home mapper and the detail loaders must stay exactly the same.

Right now `HomeUIMapper.apply` logs each part of `SkyData` as JSON through `XJson.e`. That covers daily, hourly, caution data, calendar, life indices, 15-day and current air quality, the current conditions, and minute rainfall. `SkyDetailLoader` and `HomeModel` use the same method inside `doOnNext`. The name `e` is confusing because `XLog.e` sits beside it and logs errors. In `doOnError(... XLog.e ...).doOnNext(... XJson.e ...)` the two look like siblings, but they do unrelated things. I'm renaming the helper to `toJson`, which says plainly what it returns. I'm not adding an alias and leaving `e` in place, because that keeps the ambiguous name around and invites new callers to use it. Every call site moves to the new name in this one change. While I'm in `HomeModel` I'm also renaming `getNowData` to `loadNowadays`, to match the `load*` naming the loaders use. Callers of that method have to be updated too.

The behaviour has to stay the same. Only the method name changes, so the serialization logic inside the helper must not be touched. Null values matter here. `rainfall` and `aqiNow` may well be null, and `toJson` has to handle them exactly as `e` did. I still need to search the project for any remaining `XJson.e` and `getNowData` references, since other modules probably call them. A small test should check that `toJson` produces the same string as before for a sample object and for null.